The downloaded videos item UI points at resources and theme colour names that don't match what the app's theme and drawables provide. These are the more-options icon, the verified badge and the secondary text colour. The author name, video size and icons should use the app's own assets and colour roles so the screen builds and looks consistent.

Right now MoreButton draws uikit_ic_more_vertical_24, the verified badge next to AuthorName uses uikit_ic_validated_24, and both AuthorName and VideoSize colour their text with extendedColors().textSecondary. The rest of this feature is being moved onto the app's naming. The image composable is switching to extendedColors().imagePlaceholderColor and video.imageUrl, and the composable names are being capitalised. So this file should use ic_dots_menu_24, ic_verified and extendedColors().subtitleTextColor as well. I'm assuming those names exist in the extended colours and drawables, and I still need to check that.

I'm keeping the change to name swaps. Sizes, font settings and tint = Color.Unspecified on the badge stay as they are, because the badge probably carries its own colours. I'm not adding a local fallback colour, since that would split the source of truth. Anything else in this module that still refers to textSecondary or the uikit_ drawables needs a look. A preview or screenshot check should confirm the subtitle colour on both text fields and that both icons render.